When an upload or download finishes, the progress dialog in the base activity jumps back to 0% instead of showing 100%. Repeated calls that ask for a fresh dialog also leave the previous one on screen. Completion should read 100%, and only one progress dialog should be visible at a time.

In the progress helper, when isShowProgressBackgroundView is true I build a new MProgressBarDialog and assign it to mProgressBarDialog. I never dismiss the one already stored there, so an older dialog that is still showing stays on screen behind the new one and can no longer be reached. The fix is to dismiss the existing dialog, null-safely, before replacing it. When the flag is false, the helper keeps reusing the stored dialog, or shows nothing if there is none. That path doesn't change.

The percentage has its own bug. It is truncated from curAmount.toFloat() / totalAmount * 100, but the equality branch sends 0 when curAmount equals totalAmount. At completion the bar resets instead of filling. I'm changing that branch to 100 and updating the comment to match. I'm keeping the explicit branch rather than relying on the division, because it still covers totalAmount of zero with curAmount zero, where the division would produce NaN. A test should check that 30 of 120 gives 25 and that equal amounts give 100.